The bookmark list dialog in the reader has a button for adding a bookmark on the current page, but no test checks it. The existing test covers setting a bookmark by long press, listing it, opening it, syncing and deleting it. It should also check that the list's own add button opens the add dialog with a sensible default name, and that confirming that dialog puts the new bookmark in the list.

The test bookmarkSetOnAPageIsListedOpensItsPageAndIsDeleted opens issue 122501 in the reader and sets a bookmark by long press. It saves the bookmark with a name, checks the list, opens the bookmark and deletes it. At the end the list is empty, the info view shows bookmark_zero_results and stored bookmarks for the auth token are zero. The list dialog's insert_new button is never clicked, so the path that bookmarks the current page from inside the list has no test. The end state of this test is a clean empty list with the dialog still open, so I extend this test rather than write a new one. That saves setting up the reader again, and the empty list makes the count easy to check.

After the deletion I click insert_new, call settle(), and fetch the AddBookmarkDialogFragment by its TAG, reusing the existing add variable. I check that the default bookmark_name is the issue title, then a comma, then the localized R.string.page, then " 1", because the reader is on page 1 at that point. Building the name from the resource keeps the check working across locales. Then I click ok, settle again, and expect the list adapter to hold one bookmark. I also update the Javadoc to mention this path. The android.app.AlertDialog import is no longer used, so I drop it.